Several test classes each keep their own copy of the helper that finds the fragment visible in the main content frame, and the copies disagree on which fragment wins when more than one is visible. I want one shared version that every test uses, so screen checks behave the same everywhere.

In PostJobsJobsTest, shown(MainActivity) walks the support fragment manager's fragments. It keeps overwriting a local with every visible fragment whose id is R.id.content_frame, so it returns the last match. StartJobsTest, NearbyJobsTest, AccountJobsTest and ListsJobsTest return the first match. PostShopJobsTest has the same last-match form as this class. When two fragments in content_frame are visible at once, for example after an add without a replace, the two forms give different answers. I'll move a single shown into AppDriver, next to the existing dialog() helper, and statically import it here. That is better than having every class point at PostJobsJobsTest's copy.

The shared version has to settle on first or last, and that choice needs a careful look. Both this copy and PostShopJobsTest's are package-private static. Some other class in the package may call PostJobsJobsTest.shown or PostShopJobsTest.shown directly, so I need to search for such callers before deleting them. The same clean-up also covers the duplicated text() RequestBody builder and the API sign-in sequence, which move into the driver as well. The check is that every job suite still passes, especially back-navigation and waitShown here, which depend on which fragment is reported as shown.